Measuring a FabMenu with no children crashes, because the size calculation reads the width of the first child and there is none. An empty menu should measure without failing. It should still get a sensible size built from radius, itemMargin and mainButtonSize.

In onMeasure, after measureChildren, the view takes getChildAt(0) and adds its measured width to radius, itemMargin and mainButtonSize to get maxEvelation. The same value serves for both width and height, and the measure specs are ignored. The existing comment admits the group needs at least one child, since getChildAt(0) returns null on an empty group. Any empty FabMenu, for example one inflated before its buttons are added, therefore throws a null pointer exception during measurement.

I am treating a missing first child as width 0 instead of returning early or forcing a zero size. That keeps the rest of the measurement path unchanged, so an empty menu still reserves radius + itemMargin + mainButtonSize. The existing 388 px example keeps holding when a 90 px first child is present. I am updating the comment to describe the new behaviour. onLayout and the other code that indexes children probably need a look for the same assumption. A test should measure an empty FabMenu without an exception and check both dimensions equal radius + itemMargin + mainButtonSize. It should also check the one-child case still gives 388 px at density 2 with a 90 px child.